In AddressPresenter, the receiver list from the user-info response sits in a local variable with the throwaway name `tmp`. It should get a name that says it holds the user's address list, so the success handler reads clearly. Behaviour must stay exactly the same.

In the success branch, when `getRetCode()` equals "00", the presenter pulls `getReceiptReceiverData()` from the user data into a local called `tmp`. If that is null or empty, it calls `onAddressSelect` with a new empty `ArrayList`, so the view never receives null. Otherwise it passes the list through. The name `tmp` hides that this is the user's list of `UserAddressBean` receivers. Renaming it to `addressList` makes the null/empty guard and the two `onAddressSelect` calls read on their own, and the existing comment still fits.

In AddressPresenter this is a rename of a method-local variable only. No other code refers to it, and the view contract does not change. I'm not restructuring the guard, for example into a ternary or by pushing the null handling into the view. That would go past a naming fix and risk changing what `onAddressSelect` receives. In the same cleanup, a parameter in `BannerContract.onMidBanner` gets a clearer name, since it holds one `StyleInfo` and not a list. No new test is needed. Any existing test should still see an empty list for null or empty data and the same list otherwise.